The class that runs file-row actions and holds the reader's external-link confirmation dialog is called `l_2`, sits in the `androidx.fragment.app` package, and uses opaque members `b` and `d()`. Give it a descriptive name, a home in the app's own PDF-list package, and readable member names, so callers are easier to follow.

In this file, the external-link branch of the page scroll view's tap handling builds an `l_2` from `androidx.fragment.app`. It stores the shown dialog in its untyped field `b`, and an `ActionPairRunner` later dismisses it through `d()` after running the `ActionTask` built there. The behaviour is fine. The trouble is that the name and the package hide what the class does: it holds a dialog and carries out file-row actions for the file list, search and recent files screens. It also sits in a package that belongs to the fragment library, not to the app.

I'll rename it FileActionHandler and move it to the PDF-list package, calling the field `dialog` and the method `dismissDialog()`. I won't split the two roles into separate classes, because the dialog-dismiss callers already pass it as a target. Every reference has to change with it: this import and construction, ReaderActivity's `linkDialog` field and row actions, FileListActivity, SearchActivity, RecentFilesFragment, ActionPairRunner and the `MultiTaskLambda` cast. The moved file now needs an explicit Fragment import. A test should check that confirming or cancelling the link dialog still dismisses it.